The download screen's record of a transfer uses misleading names. The total byte count is called a timestamp, the open file record number is called a status, the target directory is called a label, and the download address is called a path. Because of this, every call site in the download screen reads wrongly. For example, the free-space check appears to compare a timestamp against disk space. Please give these values names that say what they hold, in the record and everywhere the download screen uses it, with no change in download behaviour.

Going through the download screen, each of four accessors on TransferInfo is used for something its name does not describe. getTimestamp/setTimestamp hold the expected size in bytes. It starts from cr.getContentLength(), is printed after the slash in the progress line divided by 1024, is compared in hasRoom against FileStore.getFreeSpaceFor(nr), is raised when the connection reports a larger length, and is raised again to the progress value if the body ran past it. getStatus/setStatus hold the number FileStore hands back. That number is passed to openWrite, openAt, getFileSize and discard, and it is replaced by the result of FileStore.open("temp.tc", …, 3) when the server ignores the range. getLabel/setLabel hold the directory from FileStore.getDirectory or the remembered save path, and exists, rename and delete take it as the folder argument. getPath is only checked for being non-empty before continue or retry, and it is the address passed in at construction.

The cause is simply naming. The constructor's comment even says the "message" argument becomes the name. The mismatch makes real questions hard to answer, such as whether hasRoom compares sizes or whether discard gets the right handle. I plan to rename the fields and accessors in TransferInfo to fileHandle, folder, totalSize and url. I will also rename the constructor parameters to name and url and rewrite the class comment to match. Every use in the download screen then needs updating, along with the comments that mention "label" or "path" (the one above saveToTemp, the one in deleteTemp, and the one guarding continue/retry).

I could instead leave the old accessors and add correctly named ones beside them, or just fix the comments. Either option keeps two vocabularies alive, and comments drift away from the code. A straight rename gives one name per value, and the compiler flags every missed caller. The constructor keeps its parameter order and types, so code that builds a TransferInfo should compile as before. Any other place in the project that calls the old getters still needs a look and must move to the new names too.

Nothing about control flow should move. The handle still defaults to -1, and the strings still start empty. onFileSelected still skips hasRoom when nr is -1 but still stores nr as the handle. The retry path still reopens at the current progress through openAt for up to three retries, and on the fourth error it calls reset and shows the continue dialog. The folder is still fed to setSavePath before both the continue dialog and the completion branch. Both saveToTemp and the end of the transfer still discard the handle.

Some care is needed where lines wrap. In the content-length comparison the getter call starts a new line after "this.task", so a search-and-replace on whole lines could miss it. The progress line with its 'K' suffixes also wraps, but after the getter call, before the final 'K'.

Since this is behaviour-preserving, tests should pin behaviour rather than names. The progress text should read 146K/292K for 150000 received of 300000 expected. hasRoom should refuse when the total equals the free space, not only when it exceeds it. The total should grow only when the reported length is larger, and should be lifted to the progress value when the body overruns. Continue should do nothing for an empty URL. The handle should be discarded on both success and failure.